The challenge-parsing loop in the created-challenges screen carries small leftovers that make it harder to read. There is a redundant cast on a value that is already a JSONObject, and an always-empty `points` local used only to fill a constructor slot. The comment next to it names the wrong field. The code should say plainly what it does, with no change in behaviour.

Inside the loop over `challengesArray`, each element is fetched with `getJSONObject(i)` and then cast to `JSONObject`. That method already returns a JSONObject, so the cast does nothing. Later, `points` is declared as an empty string and passed as the last argument to the `Challenge` constructor. The argument just before it is also a literal empty string. The comment says the response has no points, but it sits next to the empty value that comes before `points`, so the wording and the value it describes probably don't match. I'll drop the cast and the `points` local, pass a second `""` directly, and reword the comment to talk about the accepted value.

This is cleanup only. The same two empty strings still reach `Challenge`, and nothing changes in parsing, in how a JSONException ends the loop, or in how the adapter is notified. The same tidying goes into the other touched files: inlining the `newInstance` returns and the toast message. No new test is needed. An existing parsing test, if there is one, should still produce identical `Challenge` objects.